In SoltadexHomeActivity, the field that holds the user id received from the launching intent is named IN_USERID, written like a constant even though it is a mutable instance field. Give it an ordinary camelCase field name so it reads like the activity's other fields. Behaviour must not change.

The activity reads the user id from its intent extra "IN_USERID" while it sets itself up, then stores it in a private String field that is also called IN_USERID. That all-caps name is the convention for static final constants, and it clashes with neighbouring fields like musicDataProvider and albumList. A reader could easily take it for the extra key itself rather than the value read from it. I'll rename the field to userId.

The extra key string "IN_USERID" must stay as it is, because whatever starts this activity probably puts the value under that key. Changing it would silently give null. Because the field is private, only this class can reference it, so any other uses later in the file need updating too. The compiler will catch any I miss. No behaviour changes, so no new test is needed beyond confirming the activity still builds and receives the id.